When a RuleView in a layout sets its background or text color to a literal value (for example a hex color) and not to a color resource, the skin-aware version ignores that value. On creation and on every skin change it overwrites the color with the library default. Literal colors set in XML should stay as the developer wrote them. Skin switching should still drive resource-based colors and the default when nothing is specified.

Right now SkinCompatRuleView reads indexes 12 and 16 of the typed array with getResourceId, keeping only a resource id. If the attribute holds a literal color, getResourceId returns 0. The apply methods treat 0 as "nothing set" and write the zjun_bgColor or zjun_textColor default into the "bgColor" and "textColor" fields by reflection. That runs from the constructor and on every skin change, so a literal color from XML never survives.

The fix is to tell apart "attribute absent" and "attribute present but not a reference". While the typed array is still open, before recycle, I check hasValue on the same index. If the id is 0 but a value exists, I mark that color as literal, one flag each for bg and text. In the else branch of each apply method I write the default only when the flag is false. The color RuleView already parsed from the attribute then stays in the field. I prefer this to storing the literal color and re-writing it each time, because the field already holds the right value and skinning a literal makes no sense.

Edge cases: an attribute set to a resource still goes through SkinCompatResources as before, and an absent attribute still gets the skinned default. A test should inflate three RuleViews, one with a literal bgColor, one with a resource, and one with neither. After a skin change, it should check that only the literal one keeps its value, and do the same for textColor.